The placeholder route draws only the bare navigation frame with an empty content slot, so it shows nothing of its own and is out of step with the other routes. It should draw the onboarding scaffold with the shared app-bar content, so it looks and behaves consistently with the other onboarding screens.

Right now drawPlaceholder calls NavHostScreen.draw with navController and a trailing lambda that ignores both arguments. The result is an empty frame. The settings screens do the same thing with inline empty lambdas. Meanwhile the onboarding entries are moving to OnboardingScreen, imported under the alias ScreenScaffold, whose controller parameter is now named navHostController. The settings screens are also switching to shared lambda instances held in AppComposables instead of ad hoc inline ones. I want the placeholder to follow that pattern: call OnboardingScreen with navHostController = navController and pass AppComposables.appBar as the content. I could just swap NavHostScreen for OnboardingScreen and keep an inline empty lambda. That would keep the placeholder blank and break from the shared-instance approach used by the settings screens.

I need to confirm that appBar's type (StateActionLambda) fits OnboardingScreen's content slot. It probably takes state and an action callback, like the other onboarding bodies. The NavHostScreen import goes away here. Other call sites also need the renamed parameter. A test should check that the placeholder route renders the onboarding scaffold with the app-bar content rather than an empty frame.